The dynamic link remote call and its callback settle results through a separate in-house completion type, not the standard Play services task completion source. Callers that expect a real Task have to bridge between the two. The call should complete the standard Task directly, with unchanged success and failure behaviour.

Today DynamicLinkOperation.execute takes a tasks.CompletionSource. It passes that into DynamicLinksCallbackStub and calls fail when the binder transaction throws a RemoteException. The stub, in turn, calls complete with the PendingLink, which may be null, when the status code is at or below zero. Otherwise it calls fail with an ApiException. I want the whole path to use com.google.android.gms.tasks.TaskCompletionSource<Object> instead. That lets the Task handed back to callers be the standard one. The other choice would be to keep CompletionSource and wrap it, but that leaves two parallel completion types, so swapping the type outright is cleaner.

The mapping is direct: complete becomes setResult and fail becomes setException. Nothing else in execute changes. The stub's field and constructor, and the casts in BackgroundWorker, have to move to the new type together. The RemoteCall base signature probably needs the same update, and other implementers of it still need a look. A test should check three things: a RemoteException fails the task, a non-positive status succeeds with a possibly-null link, and a positive status yields ApiException.